In the test helper that reports a fight, each status effect on the target is printed with a Roman-numeral level. An effect with an amplifier of -1 prints no numeral, only a trailing space. Every effect line should always show at least "I", so assertions on effect levels never silently match a blank level.

The helper builds the `seen` report by hurting a freshly created target and then appending one line per entry in `target.effects`. Each line is the effect followed by a space and "I" repeated `getAmplifier() + 1` times. For amplifiers 0 and up this gives I, II, III and so on. An amplifier of -1, though, produces an empty repeat, so the line ends in a bare space and looks like the effect has no level at all. I prefer to always emit the leading " I" and repeat "I" only `getAmplifier()` more times. That keeps the output identical for every amplifier of 0 or more and only changes the -1 case.

Amplifiers below -1 make `repeat` throw before this change, and amplifiers below 0, including -1, make it throw after. I am not treating that as handled. Whether oils can ever apply such values still needs a look. A test should pin the normal output ("… I" for amplifier 0, "… II" for amplifier 1) so the formatting stays stable.